The action sheet dialog still uses bare numbers for Android framework values. The menu key is tested as 82, the button width is set to -1, the text size unit is given as 1, the title is hidden with 8, and the touch action is compared to 0. Anyone reading or reviewing the class has to look up what each number means, and a wrong value is easy to miss. The wanted outcome is that every one of these spots names the framework value it means, and that the dialog behaves exactly as it does now.

Right now `ActionSheetDialog` uses magic numbers in five places. `onKeyDown` dismisses when `keyCode == 82`. The button-adding code sets the `LinearLayout.LayoutParams` width to -1. `setTextSize` is called with unit 1. `titleView.setVisibility(8)` hides the title. `onTouchEvent` compares `event.getAction()` to 0 and dismisses on a touch above the top of `buttonContainer`. Its comment even says "action-0 event", which shows the number was never given a name. The code works, but a reader has to know the framework's numbering to follow it.

Each of these numbers matches a named constant in the framework. 82 is `KeyEvent.KEYCODE_MENU`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. 8 is `View.GONE`. 0 is `MotionEvent.ACTION_DOWN`. Using the constants changes nothing at runtime, because they compile to the same values, and it makes each call say what it does. `TypedValue` needs a new import. `KeyEvent`, `MotionEvent`, `View` and `ViewGroup` are already imported. For the width I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than the `LinearLayout` subclass field, because that class is already in scope through the existing `ViewGroup.LayoutParams` variable. I also reword the touch comment to say "down event" so it matches the named constant.

One thing I keep as it is. Comparing `getAction()` to `ACTION_DOWN`, and not `getActionMasked()`, is the current behaviour, and a renaming pass should not change it. Since `ACTION_DOWN` is not a pointer action, the result is the same either way for a first finger. The same clean-up is worth doing across the project. The tab layout uses string service names and -1 layout params. The photo crop dialog uses EXIF orientation numbers, API level numbers and -1 layout params. The show runnable loads an interpolator by a raw resource id. The float view stack switches on launch-mode numbers, and those need the project's own constants on `FloatViewIntent`. The pull-to-refresh list compares against version 9. Each of these should get the matching named value.

There is no new behaviour to test. A quick check should still confirm the dialog is unchanged. Pressing menu dismisses it. A down touch above the buttons dismisses it. Buttons fill the width at the same dp text size. The title starts hidden.